A live room whose owner limits entry to chosen friends is not enforced in the app. A user the owner did not pick can still join the audience. Entry should be refused, and the user should see the owner's message "房主只允许指定好友进入". This matters because the owner's permission setting is otherwise meaningless.

The test fixture's room 7001, "Evening Ballads", keeps its settings as a JSON object and holds an entryUsers collection. Entering it probably goes through the server's join path and adds the user to audience without any check of who the owner allowed. I need the join logic to read settings' "entryLimit". When it is 3, meaning only specified friends may enter, the join should be refused unless the user is in entryUsers. The refusal should carry the owner-permission message, and the app should show it as a toast. I should check whether the app already turns the server's refusal text into a toast for other entry limits. If it does, I reuse that path and add no client-specific branch.

The test I add will pin down the main case. User 1001 is not in entryUsers, which holds only 1003, so the toast text must match exactly and ballads.audience must not contain 1001. Other edge cases are worth a look: an owner entering their own room, rooms with no entryLimit set, and the other limit values. None of these should change.